The repayment tests repeat the same five-line sequence every time a screen opens the payment page. That sequence waits for the page to start, launches it, pays through PaymentService, calls sure() on the web activity, and hands the result back to the screen that started it. It appears four times, with small differences in variable declarations, so it is noisy to read and easy to get subtly wrong when a new scenario is added. I want each test to express "pay on the page this screen opened" as a single step, with the same behaviour and the same assertions as today.

Today each repayment scenario drives the web payment flow inline. After a click on tv_confirm, tv_pay_now, tv_repayment_all or tv_refund_at_once, the test calls AppDriver.waitForStarted on the originating activity to get the Intent. It launches that Intent with AppDriver.launch and asserts that PaymentService.pay succeeds against AppDriver.server() using the page's "url" extra. It then casts the launched activity to RepaymentWebActivity and calls sure(), and finally calls returnTo(from, page, web) so the originating screen receives the result. The block appears once in the partial repayment test, twice in the detail/total test (from detail, then from total), and once inside the try of the overdue test.

The only thing that varies between copies is the originating activity: bill, detail or total. In some places page and web are fresh declarations and in others they reuse earlier variables. That reuse is the fragile part. In the partial-repayment test, page and web are assigned rather than declared, so they overwrite locals that probably held an earlier intent and activity. In the detail/total test the second block reassigns the first block's page and web. Nothing after those blocks appears to read page or web again, but that should be confirmed before they disappear. The later assertions use detailIntent, detail, total and bill. If some later line did reference the last payment page, extracting the block would break compilation only where page and web were declared inside the block, which is easy to notice; in the partial-repayment test they are declared earlier, so such a line would still compile.

I'll pull the sequence into a private static helper beside the existing returnTo, taking only the originating Activity. A static helper fits because returnTo is already called from the same static context and the assertions are static imports. A boolean return or a returned web activity adds nothing, because no caller inspects the web activity afterwards. The helper keeps the assertTrue on PaymentService.pay inside it, so a failed payment still fails the calling test, only with a stack frame in the helper. I'm not reaching for a broader abstraction such as also performing the click inside the helper. The clicked view differs per screen and reads clearly at the call site.

After the extraction, the Intent and Activity declarations that existed only for the payment block become unnecessary. In the detail and overdue tests, the local Intent page and Activity web go away entirely. In the partial-repayment test I'll check whether page and web are still used earlier in the method. If they are, they stay. The Intent and Activity imports remain needed by the helper. The RepaymentWebActivity and PaymentService usages move into the helper.

No new test is needed; the point is that the existing assertions keep passing unchanged. Those include 243.33 on the bill screen and 930 owed after the partial payment, and detail.isFinishing() followed by the 686.67 remaining total. They also cover 0.0 after paying everything, the hidden ll_repayment_type and 3000 available, and the non-overdue 343.33 card after the late instalment is paid. Those assertions pin down that the helper still delivers the result to the right screen.